The generated JSON serializer for the event card cover photo's PhotoModel still names its model as a nested type reached through dots, EventCardGraphQLModels.EventCardQueryModel.OwnedEventsModel.NodesModel.CoverPhotoModel.PhotoModel. That type is now probably a top-level class whose name joins those parts with dollar signs. Until the serializer names that class, it does not build against the current models and registers under the wrong type. PhotoModel values should serialize through their own registered serializer, with the same output as before, alongside the other cover photo serializers.

Right now the serializer extends JsonSerializer parameterised on the dotted nested PhotoModel type. Its static block passes that same type's class literal to FbSerializerProvider.putSerializer. The overridden serialize method and the private writeModel and writeFields helpers also take that type, and the helpers spell out the full com.facebook.pages.identity.protocol.graphql package. The behaviour itself is simple. writeModel calls AutoGenJsonHelper.prepareProvider, writes JSON null for a null model and otherwise wraps writeFields in an object. writeFields writes id and url as plain values and image as a nested object that needs the provider.

The problem is only the type name. The PhotoModel class is probably now a top-level class literally named EventCardGraphQLModels$EventCardQueryModel$OwnedEventsModel$NodesModel$CoverPhotoModel$PhotoModel in the same package. I still need to look at the model sources to confirm that. If it is, the dotted path no longer resolves, so every signature, the generic parameter and the class literal are wrong. The class literal matters most. The provider looks serializers up by runtime class, so a key that does not match the real class means PhotoModel values never reach this serializer. The parent CoverPhotoModel serializer hands photo to writeObjectField with the provider, so that lookup has to succeed.

So I rename every reference to the dollar-joined name and leave everything else alone. That covers the generic bound, the putSerializer literal, the serialize parameter, and the fully qualified parameters of writeModel and writeFields. An import or alias won't work: Java has no type aliases, and a top-level class can't be imported as if it were nested. Looking the class up by string with Class.forName would compile, but it loses type checking and only moves the failure to runtime. The serializer's own class name, with its underscore separators, stays as it is, so anything that refers to the serializer by name keeps working. The method bodies stay the same, including the null handling and the field order of id, url and image.

The sibling serializers need the same rename: ImageModel, CoverPhotoModel, FocusModel, and probably the other generated serializers in this set. They all register through FbSerializerProvider, and a nested image or photo only serializes correctly if its own serializer is keyed on the real class. I'll also check that the dollar-named models sit in the same package, because the unqualified references in the class header and static block depend on that.

A test should serialize a CoverPhotoModel that holds a PhotoModel with an id, a url and an ImageModel. It should check that the output contains the nested photo object with those fields and the image's uri, width and height. It should also assert that FbSerializerProvider returns this serializer for the PhotoModel class once the serializer class has been initialised. Finally, it should cover the null case: a null photo has to come out as JSON null.